The login screen has several related faults. A disabled account is rejected with a toast, but it is still written into the app-wide current user first, so the rest of the app treats it as logged in. The push tag bind check always asks about a single fixed user id, not the one who just signed in. If the server response is missing, the failure path crashes. Refreshing the city list wipes the wrong local table. Finally, the shutdown receiver is only unregistered for one role, so the activity can leak it. Each of these should behave correctly.

In `onResult`, when the response code is 1000 with a payload, the code sets the password on `loginUser` and pushes it into `StarApplication` with `setCurrentUser` and `saveUser`. Only after that does it check `getIsactive() == 0` and show the disabled-account toast. So a disabled user ends up stored in the application as the current user even though the login is refused. I'll move the `StarApplication` block into the active branch, next to `UserPrefs.saveUser`. That way the in-memory state and the persisted state are set only when the login actually succeeds.

Two smaller faults sit on the same path. `checkTagBindState` is passed the literal "uid_285", but the tags just registered are probably built from the user's uid, so I'll build the string from `loginUser.getUid()`. The else branch also runs when `ssr` itself is null, and then calls `ssr.getMsg()` and throws. I'll show `ssr.getMsg()` when `ssr` exists and otherwise fall back to a login-failed string resource. I need to make sure `R.string.tip_login_failed` exists, or add it. When `ssr` is non-null but the code isn't 1000, the server message is still shown.

In the cities handler, the code deletes system rows from `QuXianModel` and then calls `saveAll` on `CitisModel` rows. The cities table is never cleared, so duplicates probably pile up, and district data is lost. The delete should target `CitisModel`. The `is_system` column is assumed to exist on it as it does for the district model, which I still need to check.

In `onDestroy`, unregistering `shutdownReceiver` depends on the loaded user having role code "4". That check also throws if `getRolecode()` is null. If the receiver was registered under different conditions, or the stored user changed in the meantime, it leaks. The existing null check on `shutdownReceiver` is enough on its own, so I'll drop the role condition. If the receiver is ever assigned without being registered, `unregisterReceiver` would throw. I should confirm it is only assigned when it is registered.

Tests should cover these cases:
- A response with isactive 0 leaves the `StarApplication` user untouched.
- The bind check uses the real uid.
- A null response shows a toast without crashing.
- Refreshing cities keeps the district rows and replaces the system city rows.